The booking list screen still opens a car park's detail page through the fragment's old factory entry point. The other car park screens are moving to the renamed factory. This screen should open the detail page the same way they do, so it keeps compiling and stays consistent.

In EvBookingListScreen, two click handlers resolve the outer controller and cast it to BaseController. If that is non-null, each handler pushes BriteZaFragment.Companion.newInstance(carpark). The map and list screens are moving to BriteZaFragment.Companion.create. If the old name goes away from the companion, these two call sites probably break the build. Even if it stays, they would be the odd ones out. I could keep newInstance as a forwarding alias, but that leaves two names for one thing, so I'll just update both calls to create.

Nothing else in these handlers changes. The null check on baseController and the cast stay as they are. One thing still needs a look: that create takes the same carpark argument and builds the fragment the same way newInstance did. A test should check that tapping a booking's car park still pushes the detail controller for that same carpark in both handlers.